Two notification problems need fixing. First, when the hidden check for whether this app's notifications are enabled throws an exception, we report notifications as disabled even though that may be wrong. Users can then get sent to the notification settings screen for no reason. Instead, a failure should fall back to the platform's normal answer. Second, when a notification has an image URL and the image fails to download, no notification is shown at all. It should still be shown, just without the large icon.

Right now the enabled check asks NotificationManager for its hidden service through reflection and calls areNotificationsEnabled on that service with the package and uid. If any step in that chain throws, the catch logs the exception and the method then returns false. "I couldn't ask" is being turned into "disabled," which is probably wrong on devices or versions where the hidden method is missing or blocked. The public NotificationManager.areNotificationsEnabled() gives a real answer. I'll return it from the catch block, which leaves the trailing return false with no path to it, so it goes. I'm keeping the reflection path first instead of dropping it, because it already works where it works. The comment above the chain needs to say the public query answers instead. The public method only exists on newer API levels, so I still need to check the project's minimum SDK.

For createNotifitionWirhUrlImg, with an image URL the notification is only posted from the Glide SimpleTarget's onResourceReady callback. If loading fails, nothing is posted. I'll override onLoadFailed(Drawable) to call createNotifition with a null bitmap. That matches the existing no-URL path, which already posts with no large icon, so I assume createNotifition handles null. That is worth confirming. The Javadoc needs updating too.

Tests should cover two things. When the reflection throws, the result should follow the public query. When the image URL cannot be loaded, exactly one notification should be posted, with no large icon.